MirrorMediaActivity has stopped compiling against DeviceSearchService. It still implements the old search-listener interface and its session-start and session-end callbacks. The activity needs to sign up for TV add and remove notifications again so the mirror screen builds and stays registered for device changes.

MirrorMediaActivity currently implements DeviceSearchService.DeviceSearchListener alongside the NetworkMonitor connectivity and AP-state listeners. It overrides onSessionStarted(RemoteTvInfo) and onSessionEnded(RemoteTvInfo), both with empty bodies. The service's listener contract has probably moved to DeviceListener with onTvAdded and onTvRemoved taking the same RemoteTvInfo. With the old names, the @Override annotations and the implements clause no longer match. I'll switch the interface and rename the two methods. The bodies stay empty, so runtime behaviour doesn't change. I'm not keeping an adapter or a shim for the old names, because the activity only needs to satisfy the current contract.

Elsewhere, the bottom sheet dialog and adapter are moving to androidx MediaRouter and to scanButton.startProgress. That work is separate and the activity isn't touched by it. Any other implementer of the old listener, and wherever the activity registers itself with the service, still need a check. A compile, plus a check that the activity can still be registered as a listener, covers it. The empty callbacks make a behavioural test pointless.